In GetBusinessDetailTest, several local variables have meaningless names. The UUID format string is called `temp`, the DOM node is `aa`, and the serializer is `xnww`. This makes the test hard to read. Give them names that say what they hold, with no change in behaviour.

At present the test builds a `Uuid` and passes a format string held in a local called `temp` to `uuid.toString(...)`. In `getBusinessInternal`, it fetches an `XMLResource` from the collection, takes its DOM content into a node called `aa`, and serializes that node through an `XNodeWriter` called `xnww` into a `StringWriter`. None of these names tells a reader what the value is. That is the whole problem.

I am renaming them to `format`, `node` and `writer`. These are all locals, so the renames affect nothing outside their methods. I only need to update each use within the same method. The format literal, the `serialize` call and the buffer handling stay exactly as they are. `amlan` is just as unclear, but I am leaving it for now to keep this change small. No new test is needed. The existing test should still compile and print the same UUID and serialized output.